The date range screen's start and end pickers call the spinner date picker library through one-letter names: a class `g`, methods `c`, `b`, `d`, `e`, `f`, `a`, and a listener `a.a_2` whose callback is also `a`. Nobody can tell from reading it what each call sets, and other screens are moving to the library's readable API, so this fragment falls out of step. Please move both pickers onto the library's normal, readable API. Nothing the user sees should change: same default dates, the same earliest and latest dates allowed, the same title, and the same date text and colour after a pick.

Right now `showStartDatePicker` and `showEndDatePicker` each build their dialog with a chain of one-letter calls. They create `com.tsongkha.spinnerdatepicker.g` and pass the activity through `c`. `b` takes the listener and `g(true)` turns some display option on. `d`, `e` and `f` each take a year, month and day, `a()` builds the dialog, and then `show()` runs. The end picker also implements `a.a_2` with a method named `a`. Why the library surface has these names is unclear. What matters is that the call sites do not say what they mean, and the rest of the project is being moved to the library's named API.

Going by the values passed, I can work out what each call is. `d` gets the calendar the picker starts from, so it is the default date. `e` always gets today from `current`, so it is the maximum. `f` gets 1 January 2018 for the start picker and the chosen start date for the end picker, so it is the minimum. That gives `defaultDate`, `maxDate` and `minDate`, with `context`, `callback` and `build` around them, all on `SpinnerDatePickerDialogBuilder`. The listener becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`. The customer form and export screens map their calls the same way. I'll import the builder and `DatePickerDialog` and drop the import of `a`.

The one call I'm not sure about is `g(true)`. The customer form and export receipt screens treat it as `showTitle(true)`, and I'll do the same here. The date range fragment maps the same call to `showDaySpinner(true)` instead, so one of the two mappings is probably wrong. That needs a look against the library before it ships. The choice decides whether the title shows or whether the day column shows, and a user would notice either one going missing.

I'm keeping the structure of each method as it is. The start picker passes a lambda to `callback`, and the end picker keeps its anonymous class. I could make them match, but that is a separate cleanup and would make this change harder to review. The callback bodies stay the same. The start date is set to 00:00:00 and the end date to 23:59:59. Both write the date into their `EditText` using "dd MMM yyyy" with `Locale.US` and set `ColorConstants.dateTextColor`. The comment above the start picker about a DATE of 0 rolling back into the previous month also stays where it is. The bounds are unchanged as well: the start picker covers 2018-01-01 up to today, and the end picker covers the current start date up to today. That keeps a user from picking an end date before the start date.

Every other caller of the old one-letter names has to move at the same time, or the build breaks once the library exposes only the named API. The date range fragment, the customer form and the export receipt activity are already being converted. Any other screens still using `c`/`b`/`d`/`e`/`f`/`a` on the picker builder, or `a.a_2`, should be found with a search and converted too.

A test should open each picker and check three things: it starts on the stored calendar's date, it refuses dates after today, and its lower bound is 2018-01-01 for the start picker and the start date for the end picker. It should then simulate a pick and check the `EditText` text, the text colour, and the time of day stored in `startCalendar` or `endCalendar`. It should also check that the title appears, which confirms the `showTitle` choice.